The network device classes use bare numbers (1, 2, 3, 4) for their device kind, both when writing to file and in getDeviceTypeId, and the edit dialog switches on those same numbers. Readers can't tell which number means which device, and the copies can drift apart. The codes should be referred to by name everywhere, with the values written to file left exactly as they are.

Esp8266 passes a literal 3 to the shared writeToFile(output, kind) helper and returns 3 from getDeviceTypeId. The URL device passes 4, and the two JBMediaLightManager classes write 1 and 2 directly to the stream. The switch in showEditDeviceDialog matches on 1 and 2. A comment in the Pro class already refers to NET_DEV_JBMLMPRO, so named constants probably exist on the base class, and I'll use NET_DEV_ESP8266, NET_DEV_URL, NET_DEV_JBMLMAIR and NET_DEV_JBMLMPRO instead of adding new ones. The comments that restate the number become redundant, so I trim them. The note that the reader gets the file version rather than the kind stays.

The risk is saved files. Each constant has to equal the literal it replaces, and I still need to check that in the declarations. The switch cases need compile-time constants, so those fields must be static final. A test should write each device and check the first int in the stream and getDeviceTypeId against 1 through 4.